The scheduled-event screen sets its LiveData, such as the progress flag and the dates, directly from the callbacks of the event-details request. If the repository invokes those callbacks off the main thread, the `.value` assignments crash or misbehave. Results from the event-details lookups need to reach the UI state safely, whatever thread delivers them.

In ScheduledEventVM, both calls to productRepository.getEventDetails, the one keyed by data.eventId for sessions with requiresDetails and the one keyed by productId, handle the ApiResult inside the callback and assign mutableShowProgress.value and other LiveData values directly. Setting `.value` is only valid on the main thread. The repository probably delivers these callbacks on a background thread, at least for some paths, so these assignments are unsafe. SeatVariantSheetVM has the same pattern and gets the same treatment. The new SeatSelectionVM sidesteps it by using postValue.

I could switch every assignment to postValue. But these handlers set several LiveData in sequence and read each other's state, and postValue would make them asynchronous and coalesced. Wrapping each callback body in com.common.runOnMain keeps the existing logic and ordering untouched and only moves where it runs. The `when` blocks, including the Failure branch that clears progress, stay as they are. A test should invoke the getEventDetails callback from a non-main thread and assert that mutableShowProgress and the date LiveData end up with the expected values, with no exception thrown.